In SelfCatActivity, the private helper that returns the chosen category to the caller is named setResultDate. "Date" is a typo for "Data", and it misleads readers into thinking a date is involved. The name should say what the method does. Behaviour must stay exactly the same.

The activity shows a two-level category menu. A first-level item with no children resets shopCatPathStringB to its own name. A second-level item appends its name to the "parent/" prefix. In both cases setResultDate(menuData) is called. That method builds an Intent with the MenuData under "Self_Cat" and the path under "extra_shopCatPath", then returns RESULT_OK. Nothing about it concerns a date, so the name is just a misspelling of "Data".

I am renaming the method to setResultData and updating both call sites in the click handlers. The method is private, so the callers in this class should be the only references, though a quick project search is worth doing. The extra keys and the result code do not change, so callers reading the result are unaffected. No new test is needed. Existing checks on the returned extras and path for both one-level and two-level selections should still pass.